The demonstration code in TwoColumnMath names its instance `agn`, an unclear name that probably reflects code copied from elsewhere. Readers can't tell what it refers to. It should be named for what it holds, so the example reads clearly. Behaviour must not change.

The example code near the end of TwoColumnMath builds an instance, fills a Hashtable with parameters for column 1, runs processNDS on sampledata with operator DIV and result column "foo", then prints the rows it gets back. The instance variable is called `agn`. That name says nothing about the object, and its origin is unclear. This is part of a wider readability pass across the post-processors. Elsewhere that pass drops redundant casts such as `(Object[][]) null`, drops a `(double)` cast on the divisor, and replaces `new String(...)` with plain literals.

Here I only rename `agn` to `twoColumnMath` and update its one use in the processNDS call. The parameters, operator and printed output stay exactly the same. The variable is local to this block, so nothing outside depends on it. No new test is needed, but running the example should still print identical output.